The old to-do list fragment no longer builds against the current shared libraries. Several utility, data-helper, contract, loader and interface types it depends on have been renamed, moved or reshaped, and the base list fragment's delete-dialog hook now takes a view. The fragment needs to be brought in line with those APIs while behaving exactly as before. That means the same focus handling, subtitle counts, appbar expand/collapse, curved-screen padding, content observation and delete flows. The to-do list is a primary screen, so a build break or a quiet behaviour shift there would be widely felt.

Today the fragment implements a generic detail-fragment interface keyed by a long id wrapper. It reads task counts and updates tasks through an older task data helper and observes the old to-do URI contract. It drives the expanded appbar through a static helper, adapts curved edges through the device type helper and runs recent-delete clearing on an older thread-pool helper. All of these have moved or been renamed in the shared code, and the base class now declares the delete-notes dialog with a view argument. So the work is mostly a faithful translation, and the risk lies in the places where a rename might hide a change in meaning.

The focus-id plumbing needs the most care. The fragment now implements a folder view interface parameterised on the long note key. Still, the methods that receive an id from outside (isLastIdInSameCategory, setCurrentFocusItemId, updateListFocusItem) take the base NoteKey, whose getLastId probably returns a general type. I cast it to Long at each use. That keeps the old semantics while any caller passes long keys, but a non-long key would fail at the cast, so I still need to check what the host activity hands in. The existing rules stay as they are. A null focus holder falls back to -1, a fresh key is returned from getCurrentFocusItemId, and getFirstId skips ids 0 and Long.MAX_VALUE and yields -1 for an empty list.

For the counts, the old "converted" count maps to the helper's method for tasks needing migration, and the old "todo" count maps to the method for unmigrated tasks. I keep the same branch in setSubTitleNoteCount, where a ConvertedActivity uses the migration count. In the header-offset logic both counts stay as they were, because the comment relies on one header row per nonempty section. The bulk update goes through the helper's content-update method with the same selection and placeholders. The observer now registers on the tasks URI from the new contract, still with descendants.

The appbar calls I make directly on the expanded appbar controller: setExpanded takes the expandable flag and animation flag, and setActived stands in for enabling the subtitle. The static helper may have guarded against a null controller, so I need to confirm that mHnExpandedAppbarController is always set before setSubTitleNoteCount runs. The loader callbacks now use setQuery and setSortMode where batch mode is left. The base class makes the matching switch, so the two should stay consistent. I also switch the loader instanceof check to the note cursor loader and read its note ids.

Smaller moves follow the same approach. Curved-side adaptation is applied to the same three views. The checkbox area uses the available width instead of the raw screen width, which I should confirm gives the same value outside multi-window. The delete-intent flag setter now comes from NotesUtils. The relation delete uses the task's notes id rather than its uuid, tag creation uses the new factory, and getViewModel and getParam return the renamed types. The showDeleteNotesDialog override gains the view parameter, so every caller in the base class and elsewhere has to pass one.

Tests should pin down a few things. The focus id must round-trip through setCurrentFocusItemId and getCurrentFocusItemId, including null giving -1. getFirstId must skip 0 and MAX_VALUE. Subtitle counts must use the right helper method for each activity type, and the appbar must collapse in multi-window or on a landscape fold. The content observer must fire on changes under the tasks URI. Deleting related records must key on the notes id.